The wallet list screen's observer calls library methods through short, opaque names such as `i()` on the snackbar and `l(...)` on the redirect event. This makes the code hard to read and check. These calls should use the real public API names so the behaviour is obvious from the code. Nothing should change at runtime.

WalletSnackbarObserver branches on `i`. When `i` is 0, it builds a Snackbar on the fragment binding's snackbarContainer with the message id and duration 0, then calls `i()`. When `i` is 1, it takes the RedirectViewModel from createViewModelLazy and calls `l(intValue)`, then `l(null)`, on redirectEvent. Any other value throws. In context, `i()` is probably `Snackbar.show()` and `l` is probably LiveData's `setValue`. The rest of the codebase is getting the same renames: `setValue`, `navigateUp`, `show`/`hide` on the floating action button, and `Intrinsics.areEqual`. So I'll change these calls to `show()` and `setValue(...)` and leave everything else alone.

The null checks, the value-then-null reset of redirectEvent, and the `throw null` fallback all stay as they are. I should confirm that redirectEvent's declared type really exposes `setValue`, for example as a MutableLiveData. A test should check that a non-null id shows one snackbar and that redirectEvent receives the id and then null. It should also check that a null value does nothing in either branch.